The weapon-wheel abilities, including the Khonshu armament wheel, clutter their setup code with explicit casts to LegendsAssignableAbility on every registry lookup, and the tooltip builder casts a plain string literal to String. These casts add noise. They also hide type mismatches until the wheel is set up at runtime, when they could be caught at compile time. Please clean them out of the wheel setup and tooltip code. Each wheel must keep the same abilities in the same slots with the same icons, and the tooltip text must read exactly as it does now.

In the Khonshu armament class, initWheel calls super.initWheel(player) and then fills slots 0 to 5 with setWheelAbility. Each call takes a registry lookup such as SuperHeroesAbilities.KHONSHU_ARMAMENT.get() or THROW_ANKH.get(), wrapped in an explicit (LegendsAssignableAbility) cast, plus a freshly built ItemStack icon. The tooltip method appends lines through Component.m_237113_, and the spacer line carries a (String) cast around the literal " ". That cast does nothing at all.

The ability casts are the real issue. If get() already returns something assignable to LegendsAssignableAbility, each cast only restates the type. If it does not, the cast moves a mismatch from compile time to a ClassCastException during wheel setup. Several sibling wheel classes carry the same casts, with comments warning about exactly that runtime failure: Spider2099ANADCapabilitiesAbility, SpiderCapabilitiesAbility, SpiderCapabilitiesWebWingsAbility, ProwlerTechnologyAbility and Spider2099CapabilitiesAbility. I want all of them to pass the registry result straight through, so the compiler checks the type.

Dropping a cast only compiles if the registry objects are declared with a type that setWheelAbility accepts. I still need to look at how SuperHeroesAbilities and LegendsAbilities declare these entries, and at the parameter type of setWheelAbility. Once that holds, a wrong registration becomes a build error instead of a crash when a player opens the wheel.

I am deliberately leaving the item side alone. The (ItemLike)((Object)...) and (ItemLike) wrappers around SuperHeroesItems and LegendsItems lookups stay as they are, and the vanilla Items.f_42127_ icon for slot 0 stays too. Those casts depend on how the item registries are typed, which is a separate question. Mixing that in would widen the change without need. The other (String) casts in the tooltip wrap string concatenations and are just as redundant, but I only touch the bare literal here to keep the edit small. The existing comments in this file stay accurate: slot order, one index per slot, a new ItemStack per call, and slot 4's icon coming from LegendsItems.

The edge cases to keep in mind are ordering and identity. Slot 0 must still hold KHONSHU_ARMAMENT. Slots 1 through 5 must still hold EQUIP_KHONSHU_WEAPONS, MK_TRUNCHEON_MODE, KHONSHU_PRAYER, SILVER_CESTUS and THROW_ANKH, matching the five description lines. The same applies to the Spider and Prowler wheels, which use slots 0 to 7, 0 to 2, 0 to 3, 0 to 3 and 0 to 3 respectively. The sibling classes keep comments that say the casts throw ClassCastException. Those comments become misleading once the casts are gone and probably need rewording, though they are not strictly part of this edit.

A test should build each affected wheel for a player and assert that every slot index maps to the same ability and the same icon item as before. The Khonshu tooltip should still produce its Category, Type and Cost lines, then a single-space line, then the armament description, in that order. A clean compile of the whole project is itself the main check that the registry types line up.